Stand-alone homes do not work with the inventory. When a session tries to save the home's product file, it fails outright, and the product recorded in that file is never counted as installed. As a result, prerequisite and applicability checks in a stand-alone home miss the home's own product. The inventory should read the product and version from the home's product file, if it is there and readable, and treat that product as an installed component. When the session has to create the file, it should write the product and version the user selected. If writing fails, the user should get a clear error.

Today the stand-alone home inventory is only a stub. Its single method, saveProductXML, throws UnsupportedOperationException with "TODO", and the class has no constructor taking the home path. GenericInventory.createInstance now returns a SAHomeInventory(oracleHomePath) for a stand-alone home, so the class needs that constructor and must pass the path up to the base class. The base class keeps oracleHomePath and a components Vector. I hook in by overriding addOtherComponents, which the base class probably calls while it loads comps.xml. I still need to confirm that call order before relying on it.

For reading, I ask OPatchEnv.getSaProductXMLLocation for the file and treat an empty string as "no product file", returning early. The file has the form product name="..." version="...". I don't want to depend on the exact root element name, so I walk every element from getElementsByTagName("*"). That list includes the document element. I take the first element that has both a name and a version attribute, add a PatchComponent(name, version, false), and stop. A parse or I/O problem becomes an OLogger warning naming the file, not an exception. A broken product file should not stop the rest of the inventory from loading; the home then simply lacks that component. I prefer a real DOM parse over pattern-matching the text, because it copes with attribute order, quoting and entities for free.

For writing, the file is only created when OPatchEnv.isProductXMLCreationNeeded() is true and getSelectedProduct() is non-empty. Otherwise there is nothing meaningful to record, and I only log the decision at debug level. The file goes to oracleHomePath plus File.separator plus "product.xml". The base class uses a Transformer for comps.xml, but this file is a single self-closing element. I write the text by hand through an OutputStreamWriter set to UTF-8, so the bytes match the declared encoding. The writer is closed in a finally block. A small escape helper turns &, < and " into entities, which is all an attribute value quoted with " needs. It also treats a null version as empty instead of failing. An IOException becomes a RuntimeException whose message is "Cannot write" followed by the quoted path and the cause's message. I copy the original stack trace onto it, so the failure surfaces with a readable message and a useful trace.

Edge cases: a file with no element carrying both attributes adds nothing. A version missing from the selection still produces a well-formed file with version="". Product names containing quotes or ampersands must survive a write-then-read round trip unchanged.

Tests should pin down several cases. First, the round trip: save with a selected product and version, then load and find exactly that component. Next, escaping of &, < and ". Also that nothing is written when creation is not needed or the product is empty. Further, that an unreadable or malformed file only warns and loads no product component. Finally, that an unwritable home yields a RuntimeException whose message names the path.